The city picker and other screens pass a bare literal 1 as the request code when starting activities and when checking the result. The launch and the check must agree, and only a comment keeps them in step. They should share one named code so a later edit can't quietly break the match.

In FirstFragment, startLocationActivity launches CityPickerActivity with request code 1. onActivityResult handles the pick only when requestCode is 1, resultCode is -1 and data is not null. A comment says the 1 must match REQUEST_CODE_PICK_CITY and the check in onActivityResult. So a named constant probably already exists, yet both places repeat the literal. If someone changes one side, the picked city is silently dropped. I'll pass and compare REQUEST_CODE_PICK_CITY in both places and delete the comment, since the name now ties them together. The cancel and no-data handling stays as it is.

The same literal shows up elsewhere. SecondFragment launches ChooseCityActivity through the activity and should use MainActivity.REQUEST_CODE_PICK_CITY, because the result arrives at the activity's onActivityResult. That handler probably needs checking so it compares against the same constant. SetPwdActivity uses 1 as an HTTP action code both when sending and when reading the response, and should switch to UserPasswordApi.SetPwdAction on both sides. A test should confirm that a successful pick still saves the city and that a cancelled pick leaves the stored city unchanged.